The main menu setup in MainActivity creates eight named locals (notes, glossary, quiz, and so on) for its menu entries. It then adds each one to the list in a second block. This is noisy and easy to get out of step when an entry is added or reordered. I want it tidied so each entry is built and added in one place, with the menu unchanged.

Right now the method builds eight MainList objects from data[0] through data[7], each with its index as the second argument. It stores them in one-use locals and then adds them to listItem in the same order. The locals are never read again, and one name, notesActivty, is misspelled. The existing comment says the adapter picks icons by position, not from the stored pic value. That makes the add order the only thing that matters, and having it spread over two blocks makes it easy to mix up. I'll fold each construction into its listItem.add call, keeping the same data indices and the same second arguments.

I'm not turning this into a loop over data. That would also cover any extra array entries, which changes behaviour if the resource array's length differs from eight, so that call is left for another time. The Term activity has the same pattern with eighteen entries, and I'm tidying it the same way. There I'm also dropping the redundant local TermAdapter and setting the Adapter field directly. A check should confirm the menu still shows the same eight entries in the same order, with matching icons.